Other parts of the app need to reach the older shopping cart's controller through the cart activity, so they can act on that cart. Today the activity exposes no way to get it. It should hand back the controller when it hosts the older cart, and nothing otherwise.

ShopCarActivity puts ShopCarFragment1.newInstance(1001) into R.id.fl_content in onCreate, then hides the keyboard after a short delay. The activity has no accessor for the cart's controller. Callers that hold only the activity need the ShopCarController owned by the older ShopCarFragment. I am adding a public getter on the activity. It looks up whatever fragment currently sits in fl_content with findFragmentById and returns that fragment's getCartHelper() only when the fragment is a ShopCarFragment. I could keep a field set in onCreate, but a lookup stays correct after fragment replacement or state restore, and it costs nothing.

The edge cases are these. When fl_content holds ShopCarFragment1, as onCreate sets up now, or holds nothing at all, the getter returns null. The doc comment says so, and every caller must check for null. ShopCarFragment probably has to expose getCartHelper publicly; I still need to confirm that. A test should pin down that the getter returns the controller when a ShopCarFragment is hosted, and null when ShopCarFragment1 is hosted.